Two certificate-info helpers give wrong or no results for valid certificates. When a certificate policy's user notice carries only explicit text and no notice reference, the notice text is not returned at all; it is read only when both parts are present. The PKCS#1 public key helpers, both the value-only and the full-encoding form, throw ClassCastException for an ordinary RSA key that did not come from the IAIK provider. Both should work for any valid user notice and any RSA certificate key.

A user notice is a sequence of two optional parts: a notice reference, which is itself a SEQUENCE, then the explicit text as a string. The present code reads the text only when `countComponents()` is greater than 1, and always takes component 1. So a notice holding only explicit text leaves `result` unchanged, as if it held no text. The component count alone cannot tell a lone explicit text from a lone reference. I keep the count but also check the type: with more than one component, or with exactly one that is not `isA(ASN.SEQUENCE)`, I take the last component, `count - 1`, as the text. That needs the `iaik.asn1.ASN` import. A lone reference, or an empty notice, still leaves `result` unchanged. A cast or decode failure still stores the exception message, as the comment says, and the updated comment still says this.

In `getPkcs1PublicKeyV` and `getPkcs1PublicKeyTLV`, the key from `cert.getPublicKey()` is cast to the IAIK `RSAPublicKey` and then wrapped again. That cast only succeeds when the certificate was parsed by IAIK. A key from another provider fails even though it is a valid RSA key. The wrap is already there, so I cast to the standard `java.security.interfaces.RSAPublicKey` instead and let the IAIK class build its own copy from it. A non-RSA key still throws ClassCastException, and the comment should say only that. The rest of both methods stays the same.

Tests should cover four notices: explicit text only, reference and text together, reference only (result unchanged), and a non-string last component (exception message stored). They should also get the PKCS#1 encodings from an RSA key made by a non-IAIK provider, compare them with the IAIK encoding, and check that a non-RSA key still throws.